The brightness slider handler in SettingsDialog builds its label and brightness fraction in roundabout ways: it wraps a string that is already a string, and it round-trips an int through a string to get a float. This should be tidied so the code reads plainly. Behaviour must not change.

In onProgressChanged, the label comes from String.valueOf applied to "\u00A0" + progress + "%". That concatenation is already a String, so the valueOf call adds nothing. The brightness value passed to changeBrightness with MODE_PERCENTAGE is Float.parseFloat(progress + "") / 100. This turns the int into text and parses it straight back. I want to assign the concatenation directly and compute progress / 100f. The f suffix matters: a plain progress / 100 would be integer division and truncate every value below 100 to 0. The same result is preserved for each progress value the bar can report, and the Toast text and the tvBrightness label stay as they are.

This is part of a broader cleanup of redundant expressions, so the same pattern is probably worth a look wherever progress-to-fraction conversions appear elsewhere. A test should pin down the edge values: 0 gives 0.0f, 100 gives 1.0f, and a middle value like 50 gives 0.5f. It should also check that the label keeps its leading non-breaking space and trailing percent sign.